Several Compose screens spell out fully qualified names inline, such as androidx.compose.ui.graphics.Color and androidx.compose.foundation.BorderStroke, and the Daybook money formatter writes the rupee sign as a unicode escape. This makes the code noisy and harder to read. Tidy these up so the source reads cleanly, with no change to behaviour.

In the Daybook file, money() builds its prefix from the "\u20B9" escape, and StatTile declares its color parameter as androidx.compose.ui.graphics.Color. The file already has a private Orange = Color(...) and passes Color.White into CardDefaults.cardColors, so Color must already be imported. The qualified name in StatTile adds nothing and can be shortened to Color. The escape stands for the rupee sign, so writing ₹ directly gives the same string and matches the "₹1,234.50" example in the doc comment. This only works if the Kotlin sources compile as UTF-8, which is the Gradle default.

The same cleanup applies elsewhere. KycScreen needs a BorderStroke import, the plans screen needs Arrangement, and BrandScaffold needs Color before its qualified uses can be shortened. In BbpsScreenSection, I expect Color is already imported, but I should check before shortening it there. I also need to check each file for any other Color type that would clash. No behaviour changes, so a successful compile is the main check. A small unit test that asserts money(1234.5) starts with "₹" would confirm the prefix is unchanged.